In the create data collection form, when there are several item rows and the user scrolls some off-screen and back, the quantity they typed can come back wrong or be dropped. The save then sends wrong monthly consumption values. Each row should keep exactly the number the user entered, however much the list is scrolled.

The decimal InputFilter in CreateDataCollectionRecyclerAdapter builds the candidate text by appending source to editText.getText(). That only holds for typing at the end of the field. When RecyclerView recycles a row and the adapter calls setText with the stored value, the EditText still holds the previous row's text. The filter therefore checks the old text plus the new one, for example "123456789123456789". That string can fail the digit limits, and the rebound value gets rejected or cut. I will build the candidate from dest, with source.subSequence(start, end) put in place of dstart..dend, which is the text the field would really end up with. setText passes an empty dest, so a rebound row is judged on its own value. Mid-text insertions and replaced selections also become correct. The existing "." to "0." case and the fraction-digit example should keep working.

The test needs six rows, each with "123456789". It then scrolls to the last row and back to the first, with an explicit measure and layout at 300px height so views are really recycled and rebound. It saves, waits for "Created Successfully", and checks that every item's monthly_consumption is still "123456789".